The test Javadoc comments in PinTuanBrandActivityTest and its sibling screen tests start with short codes like "K6:" or "J3:". The codes don't point to anything a reader can look up and only add noise. Each comment should simply describe the behaviour its test checks.

Two comments in PinTuanBrandActivityTest carry a "K6:" prefix. One is on brandPageByClass and the other is on loadMoreStepsThroughClasses. The sentences after the prefix already say what each test does. For example, pulling up at the last sub-class of a class moves on to the next class. The label adds nothing a reader can follow. The same kind of prefix sits on tests like SeckillClassActivityTest ("L2:"), PinTuanCommentActivityTest ("K5:") and BalanceActivityTest ("J1", "J2", "J4"). So I am dropping the prefixes across all these test classes together, not just in this one file.

I will delete the prefix and capitalise the first word that follows, and leave the rest of each sentence as it is. One case needs a little care: "K2 from the cart" has no colon and reads as "From the cart". I am only changing comments, with no change to test logic, annotations or serve calls, so there is nothing new to test. The suite should behave exactly as before. Afterwards I will search the test sources for any leftover letter-digit prefixes.